MultiAccountCreationListener refers to coroutine types only through opaque names, j_2 for the continuation field and k_2 for the constructor parameter. This makes it hard to see that the listener resumes a cancellable continuation once MSAL creates a multiple-account application. It should use the real kotlinx.coroutines type names so the code is readable and matches the other continuation-based callbacks.

The listener stores the MsalClientProvider and a continuation. The continuation field is typed j_2<IMultipleAccountPublicClientApplication> and the constructor takes a k_2. From how FailureResumer, CancelResumer and ResumeContinuation use these same pairs, j_2 is probably the CancellableContinuation interface and k_2 its implementation class. Those files are being moved to CancellableContinuation and CancellableContinuationImpl. I want this class renamed the same way so the codebase is consistent.

I am only changing types. The field becomes CancellableContinuation<IMultipleAccountPublicClientApplication> and the parameter becomes CancellableContinuationImpl, with the imports updated. I keep the parameter as the concrete implementation instead of widening it to the interface. That matches the other resumers and leaves callers' signatures alone. The mu.Intrinsics import stays for now.

The callback bodies are further down in the file. They likely call short method names on the continuation, and those calls still need checking against the renamed type, much as I in FailureResumer maps to cancel. Callers constructing this listener must pass a CancellableContinuationImpl. A test should confirm that onCreated resumes with the application and that onError still reaches the continuation.